The company and job detail pages turn dictionary codes (work place, industry, company nature, company size, degree, language and language ability) into names through a set of per-field lookup helpers. Other screens, such as the saved-search summary, reach the same dictionaries through differently named helpers, so one code can be resolved two ways. The detail pages should use the same shared lookups as the rest of the app, so a code reads the same in the chosen language everywhere. Their HTML text fields should use the shared formatting helper. The company's job list also needs an end-of-list footer ready alongside its loading footer.

Today the detail adapter resolves codes through `RegularManager` helpers named after the field: `getRegularChain` for addresses and work places, `getIndustryName`, `getNatureName`, `getSizeName`, `getDegreeName`, `getLanguageName` and `getAbilityName`. `JobSearchHelper` covers the same kinds of data with another set of names, such as `getCompanyNatureName`, `getCompanySizeName` and `getWorkPlaceChain`. Two names for one lookup is how the same code can end up with different labels on different screens, and it means every new screen has to guess which helper is the real one.

The fix is to have `RegularManager` expose one lookup per dictionary and point every caller at it. Dictionaries are keyed by the lists `DataRepository` loads (`getRegularListA` through `getRegularListO`). Tree dictionaries like places and industries get `getNameFromMap*` and chain lookups, and the flat ones get `getNameFromSource*`. The letter suffixes are unclear as names, but they line up with the repository lists. Following them is the way to be sure the detail page and the search summary read the same data. Nature becomes `getNameFromSourceH` and size `getNameFromSourceE` in both places, industry is `getNameFromMapB`, and the address chain is `getRegularChainA`. Degree maps to `getNameFromSourceF`, language to `getNameFromSourceK`, and both write and listen ability to `getNameFromSourceL`. I could keep the old descriptive names as thin wrappers, but that keeps two paths alive, and that is exactly the problem. So the callers move over instead.

Nothing about how results are used should change. Industries are still joined with a comma and trimmed through `StringUtils.trimTrailingSeparator` in the company block, and joined with spaces in the custom-company block. The place chain still concatenates `getDataName()` for each node. Nature and size still hide their layout when the lookup comes back empty, so the new lookups need to return empty or null for unknown codes, as the old ones did. Otherwise a bogus label shows instead of a hidden row. `FilterConstants.LOOKUP_LANGUAGE` still picks the language.

The description, job responsibility and job address texts pass through a `StringUtils` helper before `Html.fromHtml`. That helper moves to `StringUtils.formatHtml` so all HTML-bound text goes through one shared formatter. I still need to check that it handles null input and line breaks the way the page expects, because company descriptions are often empty.

In the constructor, next to the network-error layout and `listFooterProgress`, I inflate `R.layout.v_list_footer_item` into `listEndView`. That gives the job list a finished footer to swap in once paging runs out. I need to make sure the field is declared and that the paging code adds and removes it. Note that it uses `inflater` while its neighbours call `LayoutInflater.from(context)`, so `inflater` must be set up by then. Beyond this file, every other caller of the old helpers has to move too: `JobSearchHelper` and probably the resume screens. The old methods can only go once nothing references them.

A test should pin down that each dictionary loads non-empty, and that every node has a value, a Chinese name and an English name, with the parent value linked correctly down the tree. It should also check that a known code resolves in both languages; for example, `getNameFromMapA("3002", ...)` should give "深圳" for "0" and "Shenzhen" for "1". Running it under Robolectric lets the raw resources load the way they do in the app.